When the app receives an unauthorized response while a protected screen (such as a booking or event calendar) is showing, the sign-in flow can end up with that protected screen still on the back stack. Sign-in sees a stale visible screen. The protected screen should be gone before sign-in is shown, so the user cannot return to it without being logged in.

In onUnauthorizedReceived I look up the fragment in fragmentContainer. If its tag is one of the protected tags, such as BaseBookingCalendarFragment.TAG, BaseBookingServicesFragmentV2.TAG or BaseEventCalendarFragment.TAG, I call popBackStack() and then goLoginSignIn(). popBackStack() only enqueues the pop. The comment claims it is ordered before the sign-in transaction, but goLoginSignIn probably checks the currently visible tag synchronously. At that moment the protected fragment is still the current one, so sign-in decides what to do based on a screen that is about to disappear.

Switching to popBackStackImmediate() runs the pop right away, so sign-in sees the fragment underneath. I still pop only one entry. Sign-in still always follows, whatever screen was showing. The comment needs rewriting to describe the new ordering. One thing to watch: popBackStackImmediate must not be called while the FragmentManager is executing transactions or after state is saved. I need to check where this callback is invoked from. A test should assert that the protected tag is gone from fragmentContainer before sign-in inspects it, and that sign-in ends up shown.